The flow helper operators we use in the repositories have names that say little about what they do, and the same operation goes by several names depending on who wrote the call site. Mapping a resource's payload is called `map` in one place and `transformRequest` in another. Attaching a side-effect handler is `withHandler`, `transform` or `onComplete`. Skipping loading states is `distinctIf` or `withLoadingState`. Reading a pipeline means looking up the helper each time. I want one consistent set of descriptive operator names across every repository, with unchanged behaviour, so the pipelines read plainly.

In this spending targets repository, every public method builds its result from a few FlowBuilder helpers. The read paths (getCategorySpendingTarget, the per-id target lookup, the status lookup, getAllSpendingTargets and spendingSummaryForCategory) wrap getCategorySpendingTargets or spendingSummaryByCategory in `FlowBuilder.map` with a mapper or finder. The write paths are upsert, update and delete. They wrap a `resourceFlow` in `FlowBuilder.withHandler` to attach a completion handler. Upsert and update then pass the result through `map` with UpsertResultMapper or UpdateResultMapper. Delete returns the handler's flow without mapping.

The behaviour is fine. The trouble is the vocabulary. `map` suggests a plain flow map, but these calls apply the mapper to the data inside a `Resource`. `withHandler` says nothing about when the handler runs. Other repositories use `transform` and `onComplete` for what is probably the same attach-a-side-effect operation. They use `flatMap` and `transformRequest` for resource-level and data-level mapping, and `distinctIf` and `withLoadingState` for what looks like dropping loading emissions. Two names for one operation, and a generic name like `transform` doing different jobs in different files, make these pipelines hard to audit. Here is how I plan to map them. `mapData` maps the payload of a resource. `mapResource` maps with a resource-aware function. `onEach` attaches the side-effect handlers. `filterLoading` replaces the loading-state filters. In this file that comes down to `map` becoming `mapData` and `withHandler` becoming `onEach`.

I considered keeping the old names as deprecated aliases of the new ones. That would leave two vocabularies in the codebase indefinitely, which is the exact problem. So I am moving every call site in one sweep. That touches FinanceDataRepository, AccountsRepositoryImpl, JarPortfolioRepository and other repositories too, and the WrappedFlow there becomes ContentFlow. Before renaming, I still need to look at FlowBuilder itself. I have to confirm that `withHandler`, `transform` and `onComplete` really share one implementation, and likewise `map` and `transformRequest`. Otherwise folding them together under `onEach` or `mapData` would quietly change behaviour. `onComplete` matters most here. If it fired only on completion, turning it into `onEach` would need its handlers checked, so I want that confirmed rather than assumed.

The structure of each pipeline must not move. In upsert and update, the handler still wraps the raw resource flow and the result mapper stays outermost, as the comment on upsert states. Delete still returns the handler-wrapped flow unmapped, so its callers keep receiving the raw resource type. The finders (SpendingTargetFinder, SpendingStatusFinder, CategorySummaryFinder) keep the same arguments. The argument order to the new helpers is the same as the old ones: handler first for `onEach`, source first for `mapData`. That keeps each call a drop-in rename.

Since the names "CompletionHandler" on UpsertCompletionHandler and DeleteCompletionHandler now sit under `onEach`, I'll leave those class names alone for this change. Renaming them would widen the scope, but they are worth revisiting once the handler semantics are confirmed.

Tests should pin the observable behaviour across the rename. Each read method should emit the same mapped values for loading, success and error resources. Upsert and update should invoke their handler and emit mapped results. Delete should emit the unmapped resource and still run its handler. Any test or fake that references the old FlowBuilder names needs updating alongside, and a compile across the project will catch call sites I miss.